The deposit list screen currently shows only an FD row and a VIEW row, so a customer has no visible way to open a recurring deposit from it. The list should offer FD, RD and VIEW rows, with RD available directly alongside the other two.

In onCreate, BobFdRdInfoList clears productList and adds two maps, one with HEAD set to "FD" and one with HEAD set to "VIEW". The comment there says RD is reached only through actions the adapter raises. Tests therefore reach RD by calling onActionRequested("PRODUCT_TYPE", ...), which a user never does. The fix is to add an RD map between FD and VIEW, giving an order of FD, RD, VIEW, and to rewrite the comment to match. I'm not adding a separate RD entry point, because the adapter already draws rows from HEAD and the rows are the natural surface.

Inserting RD pushes VIEW from index 1 to index 2. Any code or test that addresses rows by position needs updating. AccountsTest taps row 1 for VIEW and has to move to 2. The deposit tests should tap rows by index, FD=0, RD=1, VIEW=2, instead of calling onActionRequested. I should also check that the adapter handles an "RD" HEAD and opens the RD info dialog and form. Tests should pin the row order and confirm that tapping RD leads to the RD form.